HistoryAdapter resolves its resources through the wrong R class. It imports `butterknife.R`, and it fetches `R.id.time` from that class, while every other resource lookup is spelled out as `com.elvitro.hxguan.R`. The item's time view therefore depends on a third-party library's generated IDs and not on the app's own layout. The adapter should take all of its resources from the app package, so the history list binds correctly and stays consistent with the rest of the code.

At the moment, onCreateViewHolder inflates `fragment_history_item` through the fully qualified `com.elvitro.hxguan.R`. onBindViewHolder looks up `history_card`, `history_img` and `history_name` the same way. The bare `R` in the file, though, is `butterknife.R`, so `findViewById(R.id.time)` resolves against ButterKnife's resource class. That is probably an auto-import mistake. The `time` ID may only compile because a library module happens to declare a matching name, and it is not guaranteed to hold the same value as the app's `time` ID once resources are merged. The right fix is to import `com.elvitro.hxguan.R` and drop the inline qualifications, so a single R covers every lookup. I prefer this to qualifying only the `time` lookup. That would fix the lookup but leave a misleading library import in place, and the next unqualified reference would pick it up again.

The same class of mistake shows up in MainActivity.setStatusBar and in SettingActivity, which take `color.white` from `com.bytedance.gromore.R`. Both should switch to the app's `R.color.white`. I still need to confirm that the app defines a `white` color and that those files import the app R. A test, or at least a manual check, should inflate a history item and confirm that the `time` TextView is non-null and shows the bound value. It should also confirm that the project compiles with no remaining `butterknife.R` or gromore R references.